In the diary publishing screen, the weather and mood pickers open through a custom display method on the icon picker dialog, not the standard way a dialog is shown. The dialog should be shown with its normal show call so both pickers behave like ordinary dialogs.

In PublishDiaryActivity, the click handler for the weather and mood views lazily creates an IconPickerDialog with the activity and handler. It fills it through setData with a title ("天气" or "心情"), a request code, names and icons, and then calls showDialog(). That custom showDialog method is probably being dropped or folded into the dialog's standard show(), likely because IconPickerDialog now extends or wraps a platform dialog. So these call sites have to use show() instead. The setData call stays as it is, and the dialog is still created once and reused for both pickers.

I keep the edit to swapping the method name, not reworking the activity. Whatever setup showDialog did (window size, list binding) probably needs to move into the dialog's own creation or show path, and I still need to check that in IconPickerDialog. I also need to check that no other callers of showDialog remain. A test should confirm that tapping weather, then mood, shows the dialog each time with the right title and items, and that picking one still reaches the handler with the matching request code.